Flipping a profile's switch in the profile list changes its icon and shows a toast, but it never actually activates or deactivates the profile. After leaving the screen the profile is back in its old state. Toggling the switch should really change the profile's active state and keep it.

Right now toggleProfile re-reads the profile by id from profiles through findById, so it works on the manager's current copy. Then it branches on getActive() to choose the icon and toast. Nothing ever writes the switch's state back. getActive() still reflects the old value, so the icon and toast probably show the previous state, and nothing is stored. The fix is to set the state from buttonView.isChecked() on that re-fetched copy and call profiles.save() before the icon branch. The icon and toast then follow the new state. Writing to the copy tagged on the row instead would miss the manager's current instance, which is exactly what the existing comment warns about. I also update the Localizer import to localization.Localizer, matching the package move in the other files.

A test should flip a switch and check that the profile's active flag matches isChecked(). It should check the same after reloading the manager, and that the icon shows active_icon when the switch is on. The case where findById returns null for a stale id is worth a look.